The view binding classes look up child views through `ViewIds` nested in the generated `R` class, rather than through the standard `R.id` constants. All bindings should use `R.id`. That keeps them consistent and in line with the usual Android resource convention, and keeps them compiling against the resource class.

In `CoinPacksTitleItemBinding`, `bind` sets `id` to `ViewIds.hint`, then to `ViewIds.title`, before each `ViewBindings.findChildViewById` call. It leaves the `missingId` block with the id of the first view that is missing, for the error message. This file imports `com.drarotor.pasaj.R.ViewIds` and uses it unqualified. Many other bindings write `R.ViewIds.x` in full. I'm switching every lookup to `R.id.<name>` and keeping the order and the break logic exactly as they are, so the error still names the first missing view. I could keep a nested alias, but `R.id` is the conventional source of view ids and matches the rest of the project.

Here, once the `ViewIds` import goes, I replace it with `com.drarotor.pasaj.R`. That duplicates the existing import. Java allows it, but I should remove it afterwards. Other binding files need the same edit. I still need to check whether anything else refers to `ViewIds`. A test should inflate the layout and confirm that `bind` resolves hint and title. It should also confirm that a missing view produces an error naming the expected id.